The header widget that builds the note-expression parameter rows is hard to read and review. Its local variables and parameters carry opaque one- or two-letter names such as dx, k, h, kw, ac, c, tc, tc2, q, w, o, nf, gu, p, t, xd, n, n2, bb, yq and hy. A reader has to trace each one back to its type to tell the theme from the cursor, or the display from the snap control. I want these renamed to descriptive names so the snapping, row layout, viewport and tooltip logic can be followed. Nothing about the widget's behaviour should change.

The class builds a timeline header. buildContent fetches the current theme into a local called dx and later reads the palette and default background from it. configureSnapping takes a NoteParameter k, a Cursor2 h, an AudioLaneBase kw, a controller ac and a FlagHolder c. It turns the flag holder off for NONE, TIMING, ONSETS, CLIP_FADES and COMPING, and off when the cursor has no target or the widget is disposed. It then delegates to createParameterRow. That method picks either a three-line scale label or an editable value display, and pairs it with either a placeholder toggle or a real snap button. The helpers below it, createValueDisplay and createSnapControl, continue the same single-letter style.

The problem is purely one of legibility. Every name carries no meaning, so the existing comments have to do all the explaining. One doc comment even refers to "t.getRange()" because the setViewport parameter is called t. Nothing is functionally wrong. The work is a rename of locals and parameters only.

I choose names from each value's role rather than its type. The theme becomes theme. k becomes parameter, h becomes cursor, kw becomes lane and ac becomes controller. c becomes handler, matching what buildContent calls the object it pushes onto the stack. In createParameterRow, tc and tc2 become display and snapControl. That makes the existing comment about the snap control being added first, above the value display, read directly against the code. a becomes noteHost and h2 becomes selection. In createValueDisplay, w, o and q become doubleParam, integerParam and zoomWidget, and jib becomes expression, since it comes from parameter.getExpression(). In createSnapControl, p becomes snapSettings, nf becomes snapButton, s becomes model and gu becomes placeholder. The doc comment already calls that last one a placeholder. The override parameters become area, x, y, dragPoint, visible, active, focused and style, and hy in createTooltip becomes history. I considered also renaming the oddly named meterPeakResource, or restructuring the repeated equals checks into a set. That would mix behavioural-looking edits into what should be a pure rename, so I leave both alone.

Edge cases are about not breaking anything during the rename. In setViewport, the new parameter name viewport shadows the field. The assignment has to stay this.viewport = viewport, and the loop should use the parameter, which holds the same value. createValueDisplay still reads this.viewport explicitly, so it is unaffected. createSnapControl already declares a local named noteHost further down, but that lives in a different method from createParameterRow's noteHost, so there is no clash. I must make sure no new name collides with an existing local in the same scope. The renamed override parameters are positional, so superclass calls keep passing the same values in the same order.

Nothing else has to change. These are private methods or parameter names of public and protected methods, and Java does not bind callers to parameter names. I will update the doc comment mentioning t.getRange() to refer to viewport.getRange(). The remaining comments already use role words that now match the code.

Since behaviour must stay identical, a test should pin down the observable output of the rows. For AMPLITUDE, the scale label reads +18, -Inf and 0. For PANNING it reads R, L and a blank. TRANSPOSE and FORMANT get a snap button with the semitone tooltip, while other parameters get a 24 by 25 placeholder. The snap control sits before the display in the column. The flag holder is disabled for the excluded parameters and when the cursor lacks a target. setViewport pushes the range to every existing ChannelStrip. Running the existing suite before and after the rename should show no difference.